A vehicle block whose entry names no kind, or names an unknown one, gets no kind at all, so a player who mounts such a cart cannot drive it. Such vehicles should fall back to the default kind and drive like any other. Content authors should not have to name a kind for every vehicle.

Right now the DecoVehicleBlock constructor sets kind only when meta.vehicle is non-null. Otherwise it leaves kind null. The field's doc says it is null whenever the entry names no known kind, so an unknown name probably gives null as well. Code that drives the vehicle then has nothing to go on. A cart like "use_cart" can be mounted, but pressing forward never builds speed. I could add null checks wherever kind is read, but that spreads a fallback across the callers. The cleaner route is to resolve it once: always call VehicleKinds.get(meta.vehicle) and let the registry return the default for a null or unrecognised name. I still need to check that VehicleKinds.get handles null that way, and change it if it doesn't. I'll also update the field's doc comment to describe the default.

For the test, I'll spawn a vehicle whose entry names no kind, seat a player on a road, and hold FORWARD for some ticks. It should check that the player is riding the cart and that state.speed ends up positive. That pins down both that mounting works and that the default kind actually drives.